The shot settings that the settings dialog edits and the preferences file saves are stored in AppState under names that say nothing about what they hold: modeA, speedA, accelA, scaleA, offsetA, directionA, roughStepA and fineStepA, with matching "B" defaults. Frame names and frame bounds have similarly unhelpful names. Anyone reading the close handler, the commit methods or the preference loader has to work out which number is the shot count and which is a pause. I want these values to carry names that say what they mean. Behaviour, saved values and file format must stay exactly as they are.

When the settings dialog closes, the listener copies eight values from the panel into AppState. It then writes each one back into its text field through the ShotSettingsDialog getters, formatted with AppState.df, and disposes the panel. Today those values live in modeA, speedA, accelA and the rest, which read like leftovers from a motor-axis model and not like shot parameters. The commit methods make the real meaning plain. commitDelay works on the shot pause, commitSettle on the settle time, commitStep on runPauseField, commitFrameCount on runCountField, commitInterval on pulseField, and commitStepSize on cocFactorField. So the fields become shotsPerStep, shotPause, shutterPulse, settleTime, runPause, runCount, cocFactor and dofFactor.

The main risk is swapping a pair by accident. The mapping is not obvious here: panel.settleSeconds feeds the value shown by getIntervalField, and panel.intervalSeconds feeds the one shown by getSettleField. I keep every assignment one-for-one with the current code. accelA becomes shutterPulse and scaleA becomes settleTime, so the listener writes and shows exactly what it does now. The panel's own field names (settleSeconds, intervalSeconds, stepSizeMm, stepSize, bracketStep) still don't match the new AppState names, and that probably deserves a look later. Renaming them too would widen this change into the panel's internals, so I leave them alone. The preference loader reads by lookupStrings index and not by Java field name, so renaming fields doesn't touch the saved key names. Existing preference files probably keep loading the same values, though I still want to confirm nothing builds keys from the field names.

Several other places must change together. These include the ShotSettingsDialog commit methods and FrameLayoutStore's title checks, frame bounds and property loading. The default constants become defaultShotsPerStep and so on, and PreferencesTest needs its value and default lists updated. In the test, VALUES and DEFAULTS have to stay in the same order as the getter list, which runs shot count, delay, settle, interval, step, frame count, step size, bracket step. A mismatch there would hide a swapped pair. The test should check that closing the dialog copies each panel value into the matching AppState field and shows it in the matching text field. It should also check that defaults load and round-trip unchanged.